Throughout the app, views are looked up with an explicit cast on every findViewById call, for example (ImageView) view.findViewById(...). The casts are pure noise. Current SDK versions declare findViewById as generic, so the cast adds nothing, and lint and the IDE flag each one as redundant. This happens in fragments and adapters alike. I want these lookups cleaned up across the project so that the warnings go away and the view-binding code reads more easily. Runtime behaviour must stay exactly as it is.

In DanziFullImageFragment, onCreateView inflates fragment_danzi_fullimage and then looks up the full image view and four menu icons: linmo, share, favorite and save. Each lookup is written as (ImageView) view.findViewById(...). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts are redundant. They trigger warnings but change nothing at runtime. I can simply drop the cast and keep every target type as it is, whether that is the imageView field or the local ImageView variables.

I'm not using view binding or a butterknife-style library here, even though the repeated lookup pattern suggests it. That would be a much larger, riskier change than removing warnings. One edge case matters: dropping the cast only works where the result is assigned to a typed variable or field. If the result were chained directly, as in findViewById(...).setOnClickListener, inference would give View, which still compiles. An argument passed to an overloaded method could be different, so I keep every call as an assignment. Explicit casts on getTag() in the adapters have to stay, because getTag returns Object.

The same cleanup applies across the other fragments and adapters: FavoriteFullImageFragment, BeitieFullImageFragment, AboutFragment, and the ViewHolder setup in the list and grid adapters. Other files probably need the same treatment too. No test should change. The build compiling without these warnings, and the screens wiring their click listeners as before, is the check.